The campaign checkout dialog shows the agent the amount they have actually earned. That figure is the campaign payment scaled by the withdraw percentage, which is capped at 1 and rounded down to whole toman. When the agent confirms the checkout, though, the request still reports the full campaign payment. The confirmation needs to send the same earned amount the dialog displays, so that recorded checkouts match what the user saw and agreed to.

Right now the dialog computes userWithdrawAmount as payment times withdrawPercent, where withdrawPercent is capped at 1. It truncates that to an int local named withdrawAmount and shows it in tv_payment with comma grouping and the toman label. The confirm handler that later builds params for confirm_checkout_payment sends "payment" as the raw payment field. Because withdrawAmount is a local inside the display code, the handler cannot reach it, and whenever the percentage is below 1 the server is told a larger amount than the one on screen. I will promote withdrawAmount to a field next to payment, hits and hitsWarranty, assign it where the local was declared, and send it as "payment".

I prefer reusing the computed value over recomputing it in the handler. Recomputing would duplicate the percent cap and the truncation, and the two copies could drift apart. One thing still needs a look: whether every path that opens the dialog runs that calculation before the confirm button can be pressed. If some path skips it, withdrawAmount stays at the field default of 0, and a 0 payment would be sent. A test should use a withdrawPercent below 1, for example one that yields 333.9, and confirm that the request carries 333. It should also check that a percent above 1 still sends exactly payment.